The library's code looks up its resource ids, layouts and strings through a hand-kept `LibraryResources` holder instead of the resource class generated for the library. This duplicates the build's own mapping and can drift from it. Code should refer to resources the standard Android way.

Right now `EntryClickListener.onClick` packs the entry id into a Bundle under `HistoryEntry.TAG`. It then calls `FragmentChanger.showFragment` with code 8 and a container view, which it finds through `LibraryResources.Ids.voif_tuuDpxqtll`. Other classes in the library use the same holder for ids, layouts and string ids. So every resource reference depends on a second table that someone has to keep in step with the generated `R` class for `com.drabedex.hiit.lib`. I want those references to point straight at `R`. Keeping `LibraryResources` and only re-pointing its fields would leave the indirection in place, so I'm dropping it at the call sites.

In this file, that means importing `com.drabedex.hiit.lib.R`, removing the `LibraryResources` import and using `R.id.voif_tuuDpxqtll`. The fragment code, the bundle key and the other arguments stay the same. The same replacement has to be made in `ItemClickListener`, `HelpFragment`, `DialogResultHandler` and any remaining users. After that, a build and a tap on a history entry should confirm the detail screen still opens in the right container.